Getting values out of the SPAPI value wrappers means casting every get() result by hand to its enum or primitive type, as in the audio source column icon lookup. The casts add noise and only fail at runtime. Callers should get properly typed values straight from get(), with no casts.

Right now getIcon in SpapiAudioSourceColumnView casts item.audioInputType!!.get() to AudioInputTypeVal.Enum. It also casts item.deviceModel?.get() to AudioInputDeviceModelVal.Enum? before calling ResourceUtils.getSoundProcessorAudioSourceIcon. The casts exist because get() on these wrappers probably returns a loose type. Now that the value classes expose typed get() results, the casts do nothing. The AudioInputDeviceModelVal import is then unused, and I drop it. I keep the `!!` on audioInputType, so a missing input type still throws NullPointerException. The safe call on deviceModel stays too, so a missing model still passes null.

This is not a local fix. The same cleanup has to reach every call site that casts get(). That includes the second stream icon and hasMore logic, the audio source write, the BLE locus parsing, the battery state constructors, and the battery health rating fallback. Numeric getters that now return the right width lose their toLong()/toInt() conversions too. A test should check that the icon is still resolved for each input type, both with and without a device model.